The flag telling the overlay service and the filter screen whether the sleep-time palette applies is named as if it meant something else. The names used are "filter visible", "color enabled", "filter enabled" and "device supported". This misleads anyone reading the toggle, binder and tint code. Rename it everywhere to say what it means, with behaviour unchanged.

Today toggleHelpSleeping in ConfigActivity checks FilterOverlay.isSleepTime(). It then calls setFilterVisible on the fragment, which forwards to FilterFragment.updateColorEnabled. It also sends the same boolean through CallbackNotifier to the service's setFilterEnabled. In the service that call writes deviceSupported, not filterEnabled, and the tint computation reads deviceSupported. None of those names describe the value. It is simply whether sleep time is active, so the sleep palette applies. Both "visible" and "enabled" suggest it turns the overlay on or off, and it does not.

I'm renaming one concept end to end. On the activity helper it becomes setSleepPalette. On the fragment method it becomes updateSleepPalette. It also goes onto the binder interface, proxy, stub and transaction constant, and onto the service field. The helper could be kept and only its body fixed, but the mismatch runs through every layer, so a partial rename would leave the confusion in place. The transaction id stays FIRST_CALL_TRANSACTION + 4 and still carries an int 1/0, so the binder contract is the same. Doc comments must follow the rename. The binder test should still check that the call sets the service field in both directions, and that the overlay color matches computeTintColorDefault with the renamed field.